In SessionErrorDialog.showErrorMessage, the context is first copied into a local named _activity, even though it is not an activity. That alias only adds noise and gives a misleading name. The method should use the field directly and behave exactly as it does now.

Right now showErrorMessage copies appContext into a local called _activity. It then passes that local to both the ReaderDialog constructor (with 0, 2) on the client path and to Toast.makeText on the other path. The local is never reassigned, so it is a pure alias of the field. Its name suggests an Activity, which misleads anyone reasoning about which context the dialog gets. I'll drop the local and pass appContext straight into both calls. Nothing else in the method needs to change.

I'm not going to rename the field or tighten its type here. That would reach beyond this method, and whether a non-activity context works for ReaderDialog is a separate question that still needs a look. Behaviour is identical: same message from errorMessage(errorCode), same buttons and listeners, same Toast.LENGTH_LONG. A test only needs to confirm that both branches still show their UI with appContext.